The inventories screen's view model, and several other accounting-document view models, report repository errors through an unclear helper `f.z(message, errorMessage)` imported from `androidx.core.content`. It is not obvious what that call does. It also keeps the code depending on an odd import. The inventory code calls `isSent()` as a method, while related code reads `isSent` as a property. These screens should report each repository error on `errorMessage` the same way the rest of the view model already does, and should read the sent flag consistently. That keeps the code readable and buildable.

Today `InventoriesViewModel` passes a lambda into each repository call: `loadInventoryDocuments`, `deleteInventoryDocument`, the position fetch for sent documents, and `syncInventoryDocuments`. Each lambda forwards the message to `f.z(message, errorMessage)`. That helper comes from an `androidx.core.content.f` import, and its name says nothing about what it does. Elsewhere, for example the `catch` in `NewUpdViewModel`, errors are posted directly with `errorMessage.postValue(Event(...))`. I want every error callback to use that direct form so the behaviour can be read on the spot: one `Event` wrapping the message, posted to `errorMessage`.

I use `postValue` rather than `setValue` because these callbacks run inside `viewModelScope.launch(Dispatchers.IO)`, or in `load()`, which may be called off the main thread. `postValue` handles that. One caveat is that several `postValue` calls in quick succession can coalesce, so only the last message reaches observers. I keep this in mind and don't rely on every message surfacing. Once no call to `f.z` remains, I drop the `androidx.core.content.f` import. `Event` must resolve in this file, so I still need to check whether it is already imported here. Two other files, `SendDocumentErrorHandler` and `ListBeerOpeningViewModel`, need it imported explicitly.

The inventory document's sent flag is read as `isSent()` in two places: the branch that fetches positions, and the argument to `actionInventoriesFragmentToInventoryFragment`. I switch both to the property `isSent` to match how `PurchaseInvoicesViewModel` and the generated binding read it. Both places must change together, or one won't compile. The generated `FragmentInventoriesBindingImpl` also has to use `inventoryDocument` and `documentEvent` instead of `inventory` and `inventoryLongClickEvent`. The same error-posting replacement applies across the purchase-invoice, beer-opening, keg-opening, UPD and send-handler code. The purchase invoice view model additionally reads `item.purchaseInvoice` instead of `item.value`.

The control flow stays as it is. An empty or null result keeps the current list, a delete still reloads afterwards, and positions are fetched only for sent documents that have none stored locally. A test should stub each repository call to invoke its error lambda with a known string, then assert that `errorMessage` receives an `Event` carrying that exact string. It should also confirm that the position fetch happens only when `isSent` is true and the stored list is empty.